The observer classes that handle network callbacks, such as the section-list observer, reach straight into their presenter's view field. That ties them to a field that should be the presenter's own business. They should reach the view through the presenter's public API, with behaviour unchanged.

SectionListObserver is its own class, not a subclass of the presenter, yet it reads presenter.mView directly. It does so to show the load view in onStart and the toast and error view in onFailure. On success it calls setInfo, showContentView and setCourseHideStatus. CourseDetailLoadObserver, CourseHideObserver and PlayVideoObserver do the same; PlayVideoObserver even casts the field to Activity. Because of this, mView has to stay visible outside the presenter hierarchy. I want to tighten that. Presenters such as MyCoursePresenter and CourseDetailPresenterImpl can keep using mView inside their own code, since they inherit it.

I'll route every outside access through presenter.getView(). Making the observers inner classes would also give them access, but it would pull them back into the presenter files. The call order and arguments stay the same, and setCourseHideStatus still takes presenter.course.isHide(). I still need to search the rest of the project for other outside reads of mView before narrowing it. A test with a mocked view should pin down the same calls for start, failure and success.